The dialog layouts are being renamed, so the binding types the dialogs compile against are changing. DeleteConfirmDialog still refers to the old ask-dialog binding, which will break the build. It needs to use the renamed layout's binding, with the delete-confirmation behaviour unchanged.

DeleteConfirmDialog extends BaseBindingDialog with DialogAskBinding as its type parameter. It takes an inflater that returns that binding and overrides bindView for it. Its buttons, starting with txtCancel, call onCancelAction and the other callbacks without dismissing the dialog. The layout behind DialogAskBinding is being renamed along with the layouts for InfoDialog, DeletePagesDialog, CloudBackupDialog and the other dialogs. The generated class becomes ConfirmDialogBinding, so every reference to DialogAskBinding stops resolving.

The fix is a plain type swap in the import, the constructor's inflater type, the superclass type argument and the bindView signature. I keep it a rename and don't change any logic. That only works if the renamed layout keeps the same view ids, such as txtCancel, so the body compiles as it is. I still need to check those ids in the layout. Callers that pass DialogAskBinding::inflate probably need updating too. A check should confirm that the project builds, that the dialog inflates, and that cancel and ok still call their callbacks without dismissing.